When a drawn point's category cannot be found (for example, the category record was deleted), the point gets no usable style on the map. Such points should show the default point icon, anchored at the bottom, instead. Separately, the map click listener this helper registers is not released when the helper is destroyed, and it should be.

Today the overload taking a ShapeBean loads the category through ShapeCategoryBeanDao.load(categoryId) and passes the result straight to the overload taking a ShapeCategoryBean. The doc comment says that when no category is found that overload "does nothing", so an orphaned point keeps whatever icon it already had, possibly none, and probably becomes invisible. I'll check for a null category right after the load. In that case I set the icon anchor to Property.ICON_ANCHOR_BOTTOM and the icon to ICON_DEFAULT_IMAGE_ID_FOR_POINT, then return. I handle this in the caller rather than inside the ShapeCategoryBean overload so that the overload keeps its present contract. I also update the doc comment to describe the new behaviour.

The destroy path removes the symbol manager's drag, click and long-click listeners but not the map click listener. I'll add mMapboxMap.removeOnMapClickListener(this) there so the listener doesn't leak or keep firing on a dead helper. A test should load a point whose categoryId has no row and check that it gets the default image with a bottom anchor. It should also check that map clicks no longer reach the helper after destroy.